Coupon lookups in the order filter's coupon picker give up on the first network hiccup, so a single transient failure leaves a page of coupons unloaded. Paged coupon requests should be retried a couple of times before failing. The view model also needs to be reachable from outside its module.

Today `CouponsViewModel` loads each page by passing `receiver::setLoadedPage` and the `couponsRepository.getMelmeVel(...)` observable straight to `RxUtils.subscribeAsync`. That form has no error callback and no retry, so one failed request ends the load for that page. I want the paging request to be resubscribed on failure. The retry-capable overload of `subscribeAsync` takes an error handler before the observable and a retry count after it, so I pass `null` for the handler and 2 for the count. I still need to confirm in `RxUtils` that `null` is accepted there and that 2 means two extra attempts, not two in total. The query and initial coupon codes go unchanged with every page, so each retry repeats the same request. Nothing on the receiver is told about a final failure; that stays as it is.

The class also drops `internal`. That is probably so that code in another module can create it. That code still needs a look, along with checking that the public constructor types (`FilterOrdersStore`, `FilterOrdersRepositories`) are visible enough for this. A test should stub `getMelmeVel` so it fails twice and then succeeds, and check that `setLoadedPage` gets the page.